The base activity for ActionBarActivity screens calls the support action bar, Picasso and ButterKnife through short method names such as g(), c(true), Picasso.a(this).c(this) and ButterKnife.a(...). These probably do not match what those libraries publicly offer, so the class likely does not build against them. It is also hard to read or check. The wanted outcome is that the class uses each library's public API under its documented names. Screens must keep the same action bar look and the same image-loading behaviour across the lifecycle.

Right now onCreate takes the action bar from g() and skips setup when it is null, since themes without an action bar have none. setupActionBar then calls five single-letter boolean setters, and the comment says the intent: home as up, plus a custom title view in place of the default title and logo. It inflates the title layout and fills it through ButterKnife.a(view, id). In onResume, onPause and onDestroy it calls Picasso.a(this) and then c, b or a with the activity as the tag. These names are unclear, and I doubt the libraries expose them, so I am mapping each call by what it is meant to do, not by its letter. a(this) is the hardest case. It is both the Picasso entry point and the call in onDestroy, and only its position tells you the second one is a cancel.

I will keep the behaviour exactly as it is. getSupportActionBar keeps the null check. The setters become setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false) and setDisplayShowHomeEnabled(true). The view lookup becomes ButterKnife.findById. Picasso moves to with(...).resumeTag, pauseTag and cancelTag, called in the same lifecycle methods. I could add shims with the short names instead. That would keep the unreadable calls and tie the code to names nobody can look up. The layout id literal and the Volley cancellation stay untouched.

The same names show up elsewhere. BaseActivity2 needs the Picasso and findById calls, and the fragments need the Picasso calls. The fragments need ButterKnife.reset in onDestroyView. Views and activities need inject, the view injectors need findRequiredView, and one Picasso chain needs placeholder. I still need to check the rest of the project for other uses. A test should check that a theme without an action bar does not crash, that the custom title shows the activity title, and that the Picasso tag is resumed, paused and cancelled in that order across the lifecycle.